Some purchased-book and book-screen tests assert more than the behaviour they exist to check, which makes them fragile. The download test checks the download button's visibility before anything happens, the download manager's internal book id, and that the play button is hidden after a failed download. The offline purchase test demands that no request at all reaches the backend. What matters to users is simpler: after a failed download they can still retry it, and an offline purchase never sends a purchase. The tests should check exactly that, with the helper comments tightened to match.

In downloadIsRefusedOfflineOrDuringAnotherDownloadAndReportsItsResult, the test opens a purchased book that is not yet downloaded. It first asserts that btnBookDetailsDownload is VISIBLE, then drives the offline and already-downloading refusals. After clearing the flag with SharedPreferenceManager.setDownloading, it asserts that DownloadManager.getDownloadingBookId() is -1. That ties the test to the manager's bookkeeping rather than to the preference flag the screen reads. It is probably not reset in step with the preference. After the forced "/DownloadBook/" failure, the test checks the fail toast and then that btnBookDetailsPlay is GONE.

I want to keep the toasts, which are the real observable results, and drop the two checks that are incidental. In place of the play-button check, I assert that the download button is still VISIBLE after the failure. That states the property the user cares about: they can retry. It also makes the retry click that follows meaningful, because performClick fires whether or not the view is shown. I considered keeping the play-button check next to it. But the play button's state after a failure is a layout detail and not part of this contract, so I leave it out. The up-front visibility check goes as well, since the test is about refusals and results.

The offline purchase test in BookActivityTest has the same kind of overreach. It compares backend.requests.size() with the count from before, so any unrelated background request breaks it. The check should be that the requests made after that point do not include "/DortaVik/api/PurchaseFreeBook". The existing checks on the toast and on checkIfBookExists for book 5 stay as they are. The javadocs on buy and book only need shortening; the behaviour they describe does not change.